The plugin's Google sign-in and Firebase authentication are not reachable from the game. There is no way to sign in with Google, sign out, fetch an ID token, or check whether the user is anonymous or present. These calls should be exposed to the game, and a test should confirm that signing in links the anonymous user and that signing out ends the session.

Today the plugin registers analytics, crashlytics and cloud messaging methods and initializes only Analytics and CloudMessaging. Authentication is never set up at startup, so no authentication calls reach the game. The Google authentication class also depends on credential types whose names are unclear. I want it on the standard androidx CredentialManager, GetGoogleIdOption and GoogleAuthProvider. I'll register the authentication method names, initialize Authentication with the Firebase app, and add thin wrappers. Sign-in, sign-out, token and user-details calls go through Authentication. Anonymous sign-in, the anonymous-user check and the user-present check go through AuthenticationGoogle. I'm keeping that split rather than routing everything through one class.

The test should pin down the whole flow. It launches with no signed-in Google account and requests an ID token. It expects an idTokenReceived signal whose token is "NaN" while the user is still anonymous. Google sign-in should then emit googleAccountLinkStatus true and a success response. The user-details JSON should contain the expected email. After sign-out, is_connected and is_user_present should both return false.